The generated facade for CQ.ChqPaymentStop has sloppy, unhelpful Javadoc. The field-position comments for CHEQUES.STOPPED and PAYMENT.STOP repeat their own label ("CHEQUES.STOPPED positions: CHEQUES.STOPPED positions: …") and end in a double period. Several comments run far past the usual line width. The class header says only that the facade was written from its callers, so a reader cannot tell what it covers or which routines will be reported as not installed at runtime. The comments should read cleanly, wrap at a normal width, and the header should summarise the facade's tables, routines and unresolved by-name calls.

Today the header of component_CQ_ChqPaymentStop_20_cl is one line: "Facade of the CQ.ChqPaymentStop component, written from its callers in this tree." The class actually holds read, write and delete wrappers for CHEQUES.STOPPED and PAYMENT.STOP, the field position constants for both tables, and the routines PAYMENT.STOP.DELETE and PAYMENT.STOP.WRITE. It also has at least one routine, CHECK.CHQ.STOPPED, that has no class in this build and goes by BASIC name through Routines.call. The runtime therefore reports that routine as not installed. None of this shows at the top of the file, so anyone wondering why a call fails has to read the whole class.

The position comments are broken in a way that looks mechanical. The label is written twice and the sentence ends in "..". Probably a prefix gets added to a sentence that already starts with it, and a full stop gets added after one that already has one. The same defect appears in the matching blocks of the CQ.ChqIssue facade (CHEQUE.ISSUE) and the EB.Utility facade (DATES, FREQUENCY). So this is a pattern across the facades, not a one-off typo. Fixing it only here would leave the files inconsistent.

I write the header in the same shape the sibling facades use. It names the tables, then the field positions, then the routines, and ends with a separate sentence listing the by-name routines, with the reason they are reported not installed. A fixed phrase like this is better than free text, because someone can grep for it across components. CQ.ChqIssue also lists commons nobody binds, but PaymentStop has no commons section, so that part does not apply here and I leave it out rather than writing an empty clause.

For the comment bodies, I drop the duplicated label and the extra period and keep the sentence itself word for word. It explains that the tree has no definition of the table, so the fields are numbered in name order from 1, with local reference, override and the audit fields last. The constants stay exactly as they are, with values 1 through 7 for the CHEQUES.STOPPED fields shown. Only documentation changes; method bodies, the component-usage logging and the unit-test stub lookups are untouched.

For wrapping, I split only the lines that run past roughly 100 columns and leave existing line breaks where they are. That way the reflow cannot change wording. One side effect is an uneven break in the PaymentStop_ReadNau comment, where "argument is" ends up alone on its line before "F.READ's error argument." The text is still correct, but I should check whether a full re-fill of that paragraph would read better. I also need to make sure the F.PAYMENT.STOP$NAU and $HIS names are not split across lines.

Since the other facades get the same treatment, the generator or template probably needs fixing too, or the next regeneration will bring the doubled labels back. I still need to look at where the header and position comments are produced. A useful check is a test, or a grep over the generated sources, asserting that no Javadoc contains "positions: X positions:" or ends with "..". It should also assert that every routine listed as going by BASIC name really calls Routines.call in its body, and that comment lines stay within the chosen width.